Right now every request sent through `RestClient.post` is form-encoded unless its type is exactly the JSON post type. Any other request type ends up with a form body even when the server expects JSON. Only a plain POST should be form-encoded; every other type should carry the JSON body.

Today `post` always copies `params` into a `LinkedHashMap` of strings and then picks the body with one check. If `requestType` is `RequestType.JSON_REQUEST_POST`, the body is `params.toString()`. Otherwise it is `formEncode(fields)`. So form encoding is the fallback, and every request type besides that one JSON value gets it, whether or not the endpoint wants it. I want to flip the default. JSON becomes the starting body, and only `RequestType.POST` swaps it for the form-encoded version. I could instead add more types to the existing JSON check, but that list would keep growing. Form encoding is really the special case. A side benefit is that the field map is only built when it is actually used.

The conversion to form fields stays the same for POST, so `String.valueOf(params.opt(key))` still turns null and nested values into their string form. Whatever `send` does with `requestType` probably needs a check, so that its content-type header matches the new body for each type. Tests should confirm three things: POST yields a form-encoded body, `JSON_REQUEST_POST` yields the JSON string, and some other request type now yields JSON instead of form data.